The ad tracking code's app-open helper only accepts the splash screen's own activity and splash callback type, and it is internal. Other modules and tests cannot show an app-open ad from an ordinary FragmentActivity. It should work from any such activity and report why an ad was not shown.

Right now showAppOpenAd is internal and takes a LaunchActivity plus a SplashCallback. So the ad layer depends on the splash UI package, and nothing outside the module can call it. As far as this function goes, the body reads launchActivity.lifecycle.currentState and compares it with RESUMED before showing the ad on that activity. The doc says that when the activity is not at least RESUMED, the callback gets a reason string. It therefore needs nothing beyond what FragmentActivity provides, plus a way to deliver a string.

I'll widen the parameter to FragmentActivity and replace SplashCallback with a nullable (String) -> Unit. Then I'll make the function public and drop both splash imports. That is simpler than moving SplashCallback into the ads package. The function type is enough, and a null callback stays allowed.

Other changes follow from this:
- Existing splash callers must now pass a lambda or function reference instead of a SplashCallback. I still need to check those call sites.
- A test should build a plain FragmentActivity and call showAppOpenAd with a null callback.
- Firing the ad's paid event should then reach the revenue reporting.
- The test should also confirm the RESUMED check still controls whether the ad shows.